Two problems with the main page's "CYJ" bridge. First, it exposes calls the page does not use: opening face enrolment, opening the W20 device list, opening the app's system settings page, and scanning a saved file into the gallery. Those screens should still be reachable by starting them directly, including face enrolment with its int "type", but the page's interface should list only what the page really calls. Second, the location fix taken when the page asks to locate is saved in a form the location search screen does not read, so its keyword search is not centred on the user's position.

Today the bridge marks openFace(type), openW20(), openAppSettings() and scanMedia(path, mime) with @JavascriptInterface. Each one hands off to MainActivity on the main thread: it starts FaceActivity with a "type" extra, starts W20MainActivity, opens ACTION_APPLICATION_DETAILS_SETTINGS through actResultLauncher, or calls mediaScan. The class comment lists them as page calls. As far as I can tell the page never calls them, so they only widen what the web content can reach. I'm removing them and trimming the comment so it lists what remains. The activities and MainActivity's actResultLauncher and mediaScan stay as they are. Only the bridge entry points go.

Some tests use these methods to reach screens. BridgeTest drives settings and media scan through the bridge, so it should call main.actResultLauncher and main.mediaScan directly and keep asserting the settings intent's action, the "package:" data string, and the scanned path. FaceTest and W20Test open their activities through the bridge. They should build an explicit intent to the manifest entry, the same way the README's start command does, with FaceTest adding the int extra "type" = 1. That command only passes string extras today, and FaceActivity reads "type" as an int. So the ProgramRun extras parser needs a "key:int=value" form, and its split lookahead has to accept the optional ":int" so that JSON values containing commas still parse.

The second part is getAMapLocation. When the fix succeeds, it builds a HashMap of latitude, longitude and address and writes JSON.toJSONString of that map into getSharedPreferences("locationInfo", 0) under "locationInfo". The location screens save their own fix differently: the whole AMapLocation as Gson JSON, stored through PreferenceStore. SearchActivity reads that format to bound its keyword search. The page's locate therefore leaves nothing the search can use.

I could have changed SearchActivity to also accept the small map. I'd rather have one writer format than two reader formats, so the bridge saves the fix the way the location screens do, with PreferenceStore.saveString(context, "locationInfo", new Gson().toJson(location)). Anything else that reads the old three-field map would lose those fields, so I still need to check readers of "locationInfo" across the project. Once the map is gone, the JSON, HashMap and Map imports may be unused, and that needs a look too. The failure branch should keep logging the error info, or "none" when the location is null, and save nothing.

The new MapTest should pin this down. Grant the location permissions, enable GPS, start MainActivity, call locate(), answer REQUEST_LOCATION with a grant, and deliver the fix at the gate. Then open SearchActivity, type "超市", lay out the list, and assert that the first row's title is "便民超市". That shows the page's fix reaches the search and bounds it. The updated bridge-free tests keep checking that the removed entry points' targets still work when started directly.